On the shorts editor tutorial screen, the options list and the Next button should slide up into place when revealed. Instead, the options list ends up shifted above its resting position. When the Next button appears, the options list is pushed down and hidden, and the button lands offset from its layout position. Both reveals should finish at their normal positions, and the Next reveal should leave the options list alone.

Both reveal animations in ShortsEditorTutorialActivity animate translationY to -moveY. ViewPropertyAnimator's translationY sets an absolute target, not a delta. So a view that starts offset by moveY slides past its layout spot and stops at -moveY, leaving it shifted up by a full moveY. For the options recycler view, the fix is to animate to 0f so it settles where the layout puts it. I'm not switching to translationYBy, because an absolute target of 0f also holds if the view's start offset ever differs.

The Next-button block has a second bug. Under the hasEnd check, with btnNext still GONE, it sets recyclerViewShortsTutorialOptions to INVISIBLE with translationY moveY, but then animates btnNext. That looks like a copy-paste slip. As written, the options list vanishes whenever the end is reached, and the button is made visible only from its start action, without a starting offset. I'll point the setup at btnNext, making it INVISIBLE with translationY moveY, and target 0f. The GONE check still guards against replays after recreation, because the button is INVISIBLE or VISIBLE once revealed. A test should check that both views end with translationY 0 and are VISIBLE, and that revealing Next leaves the options list visible.